The short-video detail screen no longer builds against the current versions of the classes it depends on. The snap-paging layout manager, the short-video adapter, the like view and the generic state wrapper now expose their listeners, read-behaviour tracker, multi-like check and status value differently than this screen expects, so it breaks the build. The screen should be brought in line with those APIs so it compiles again. Paging should still start the selected video, share, favorite and comment events should still be recorded, and loading and follow states should still be handled as before.

Right now the activity talks to its collaborators in Java-bean style. It registers the page-snap callback through `setOnSnapChangeListener`, the video-event callback through `setOnShortVideoListener`, and reaches the read-behaviour tracker through `getReadBehaviour()` in four places: the share-channel pick, the favorite toggle, the share button and the review-count update. It also reads `view.isMultiLiking` as a property on `VlogLikeView`, and it switches on `stateData.status` both in the follow-result observer and in `handleStateData`.

Those collaborators have changed shape, which is why the build fails. The layout manager and the adapter now expose their listeners and the read-behaviour object as Kotlin properties, so the setter and getter forms are gone. `isMultiLiking` is now a function and has to be called. `StateData` no longer offers a `status` member. Its second type argument, here `ResourceStatus`, is reached as `extra`. The screen's behaviour is fine. Only the call sites are stale, so I want to rewrite them and leave the logic alone.

For the two listener registrations I'll assign to `onSnapChangeListener` and `onShortVideoListener`. Each anonymous object is long and ends in the existing closing `})`. Wrapping the object expression in parentheses after the `=` keeps those closing lines valid, so the bodies of `onPageSelected`, `onVideoStarted` and the rest don't move. Using Kotlin's `apply` or adding setter shims back to the classes would also work. Shims would keep two ways of doing the same thing alive, though, and other callers probably already use the property form, so I'd rather follow the new API. The `getReadBehaviour()` calls become `readBehaviour`, and the `setIs_try_share`, `setIs_collect` and `setIs_review` calls on it stay as they are. That assumes the behaviour object itself hasn't changed, which I should check quickly.

The `isMultiLiking()` change matters more than it looks. If the member were still resolvable as a property it would compile but mean something different, so I need the call form the class actually declares. The branching stays the same: while multi-liking, a tap only calls `showLike()`; otherwise it goes to the double-tap checker. For `StateData`, the `when` on `extra` must still cover the same `ResourceStatus` cases in both places. The follow-result observer keeps `FINISH` as the only branch that broadcasts through FollowStateManager, and `handleStateData` keeps `LOADING_MORE` mapped to `adapter.loadMoreLoading()`. Since `handleStateData` is `protected open`, subclasses that override it and read `status` will break the same way, so I'll search for overrides and any other `StateData.status` readers in this module.

Other places probably need the same treatment: other activities or fragments that use `SnapPageLinearLayoutManager`, `ShortVideoAdapter` or `VlogLikeView` through the old accessor names. I'll grep for `setOnSnapChangeListener`, `getReadBehaviour`, `setOnShortVideoListener` and `.status` on state data across the project.

A compile is the main check, but a test should also confirm behaviour survived the rename. A snap to a new page calls `adapter.startVideo(position, true)`. Picking a share channel and tapping `iv_share` set the try-share flag on the adapter's read behaviour. A new comment updates the review count at the last fully visible position and sets the review flag. Feeding `handleStateData` a state whose `extra` is `LOADING_MORE` triggers the adapter's load-more loading. A tap on a like view that is multi-liking shows another heart and does not start double-tap detection.